The storage classes import runtime and serialization types from short packages such as checks, functions, internal, json and serialization, which don't match the real Kotlin and kotlinx.serialization libraries. They should reference the actual library types so the store code builds against them.

FileStoreFactory is a Lambda implementing Function1 that holds a Codec, a JsonSerializer and an initial value. Each invocation builds a separate FileBackedValue for a file. The trouble is its imports. Intrinsics, Function1, Lambda, JsonSerializer and Codec come from placeholder packages rather than kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.serialization.json and kotlinx.serialization. I want to point them at the real types: Intrinsics, Function1, Lambda, Json and KSerializer<Object>. The field types and constructor signature need to follow those imports. The behaviour of the factory itself doesn't change.

This can't be done in one file. BaseStore passes its json and codec into this factory, and UserIdStore and PersistentStore pass theirs through, so their constructors must move to Json and KSerializer together. Those files also need their own fixes. The property arrays become KProperty built from PropertyReference1Impl. LiveDataSetter becomes ReadOnlyProperty. The unclear liveData.j calls become setValue. The liveData field that UserIdStore reads on the CUID preference may also need a look. A test should build a store with a real Json and a KSerializer and check that the factory yields a separate FileBackedValue for each file.